The JSON parsers, KeyValueJsonParser among them, still look up their field names through `app.codec.base64.Base64Decoder`. Other key lookups in the same kind of parser already go through `com.nativedecode.NativeDecoder`. The goal is for every key in key/value parsing and serialization to resolve through that one decoder, with no leftover dependency on the old codec package. Parsing and writing behaviour must not change: the same fields read, the same fields written, the same empty-string handling.

Right now KeyValuePair parsing reads the `key` and `value` fields with `optString`. It swaps a literal `JSONObject.NULL` string for an empty string. Serialization writes each field through `JsonUtils.putValue` only when that field is non-null and non-empty. All four key names come from `app.codec.base64.Base64Decoder.decode(new byte[] {}, n)`. Parsers elsewhere mix in `com.nativedecode.NativeDecoder.decodeToString`, so key resolution is split across two packages. I want one place to own it so the old codec package can go away.

I'm pointing each call at the nested `com.nativedecode.NativeDecoder.Base64Decoder.decode`, keeping the same empty byte array and the same index for each call. I'm not rewriting them as `decodeToString`. Those indices belong to the Base64Decoder table, and moving to the other entry point could resolve to different strings. The parse and serialize logic stays exactly as it is. The same mechanical swap goes through the sibling parsers: AppPackageInfo, TkAdLiveShopItemInfo, SplashWebMonitorInfo, Styles, StatusInfo and the rest. I still need to check that nothing else imports the old class before removing it. A test should round-trip a KeyValuePair and confirm that both keys land under the same JSON names as before. It should also confirm that empty or null fields are not written, and that a literal "null" string parses back as an empty string.